When the splash screen shows an interstitial ad, the home screen can open twice. The ad covers the splash, and when the splash comes back to the foreground it runs its navigation a second time; then the ad's close callback opens home again. The splash also stays in the back stack after home opens, so pressing back returns to it. The splash should open the home screen exactly once, whether or not an ad was shown and however often it is covered and uncovered. It should then finish, and tests should guard this behaviour.

Splash_screen posts navigateRunnable on a handler. onPause, onStop and onDestroy remove that callback and always set stopped to true. onResume reruns the navigation branches when stopped is set. That is right when the splash is left before the delay runs out. It is wrong once the runnable has already run. If showInterstitialAd returns true, the ad comes up over the splash and pauses it, which sets stopped. When the splash resumes, it navigates again. The ad has already been shown, so showInterstitialAd probably reports false this time and home starts at once. Later the listener's c() callback starts home a second time. Neither path calls finish().

I want stopped to mean "the delayed runnable was removed before it ran." The runnable can mark itself as started by setting navigateRunnable to null as its first step. The three lifecycle methods can then set stopped to navigateRunnable != null. The onResume fallback should null it too, so a later pause and resume does nothing. A separate "navigated" boolean would also work. Reusing the field the code already passes to removeCallbacks keeps one source of truth, and the two copies of the branches (which the comment says must stay in step) each need only one extra line. Every place that starts HomePageActivity should call finish() right after: the no-ad branch and the c() callback, in both copies.

Edge cases to keep in mind. A pause before the delay expires must still navigate on resume; it does, because navigateRunnable is still set then. Calling removeCallbacks with a null runnable after navigation has started is probably harmless, but I should confirm it.

For the test, I need an interstitial that reports an ad as ready until it is shown. I can subclass InterstitialAd with a() returning !shown and b() setting shown, then install it in MobileNumberLocator's interstitialAd before the delay runs out. The test idles the looper for 8 seconds and checks that the ad was shown and that nothing has started yet. It then runs pause() and resume() on the controller to mimic the ad covering and uncovering the splash. Next it fires the listener's c() through listener(), an accessor whose name is unclear but which probably returns the registered listener. Finally it asserts one HomePageActivity intent, no second intent, and that the splash is finishing. The existing happy-path helper should also assert isFinishing().